In the search screen's view model, the LiveData holding text-search results is called `notes`. It actually holds notes plus reminders found by the query, and it sits next to `searchByColorResults`. That misleads readers about its contents. Rename it so its role matches its sibling, with search behaviour unchanged.

SearchViewModel keeps two result streams. One is `notes`, filled by the text search with note results plus the reminders from `databaseReminder.getNotesByLabel`. The other is `searchByColorResults`. Both feed `searchResults` through `addSource`, and whichever search finishes last decides what is shown. The name `notes` hides that it is a text-search result and that it includes reminders. I am renaming it to `searchByTextResults` so the pair reads symmetrically. Wrapping or merging the two streams would change behaviour, and I only want clarity here.

The rename has to cover the property declaration, the `addSource` registration in `init`, and the assignment in the text search. Any fragment or test that observes `notes` directly probably needs updating too, so I'll search the project for it. Since nothing behaves differently, a test only needs to pin down that a text search still emits notes plus reminders into `searchResults`, and that the later of the text and color searches wins.